The database DAO and manager tests, such as CityDaoTest, extend a database-only test base class. They should instead run on the app-wide test base in com.cyrotec.app.wuliu, so that every test shares one setup path and the separate database base can be retired.

Right now CityDaoTest extends DbTestBase from com.cyrotec.app.mass.database. So do its siblings ChattingDaoTest, PollingMsgDaoTest, CategoryProductDaoTest, ChatStoreTest and BundledDatabasesTest. I want all of them on AppTestBase from com.cyrotec.app.wuliu, so there is a single base class for tests. For CityDaoTest the change is only the import and the extends clause; the test bodies, such as the J19 test, stay as they are. I am swapping the parent rather than copying database setup into each test, which keeps each change to two lines.

The tests work through ImplFactory, DAOs like ICityDao and IWholesaleMarketDao, and bundled resources like R. So AppTestBase probably needs to give the same environment DbTestBase gave: a context and an initialized, clean database for each test. I still need to check that, and also look for any helpers or fields the tests inherit from DbTestBase. All the migrated tests should run and pass unchanged under the new base. If they do, that shows the setup is equivalent, and DbTestBase can be deleted once nothing references it.